The lesson lists' "筛选" (filter) picker has no test coverage. When a user opens it with a list of lesson classes and taps one, the screen should close and hand back the same list with only the tapped class marked as checked. Nothing verifies this today, so a regression in the picker's result handling could go unnoticed. A test is wanted that confirms tapping a class returns that selection to the caller.

The video/player job tests already drive several activities through Robolectric. A typical one builds the activity, lays out its RecyclerView by hand, clicks a row, and checks what gets started. ScreeningActivity in controller.base is the class picker the lesson lists open. It receives a list of LessonclassBean under the "lesson_class" extra and, I expect, returns it via setResult before finishing. None of that is pinned down yet.

I'll follow the existing test pattern rather than set up a separate test class. The fixture needs two LessonclassBean instances with names set, passed as a serializable ArrayList. The row views only exist once R.id.recyclerview is measured and laid out, and the earlier test shows that works. The test then taps the second row and asserts three things. The activity is finishing. The result intent's "lesson_class" extra comes back as a list. Index 1 reports ischeck() true and index 0 reports false. Checking both entries matters because a picker that marks everything, or marks the wrong index, would otherwise pass. Using the second row rather than the first also catches an off-by-one that defaults to position 0.

An import for LessonclassBean is needed. I'll leave ScreeningActivity fully qualified to avoid any clash with other names in the file.

Two things still need a look: that the adapter puts the click listener on the row view itself, and that the extra key on return really is "lesson_class".